The data-access services carry small bits of clutter: redundant casts on query results, throwaway locals, and names that are unclear or misspelled. They make the code harder to read without doing anything. I want them tidied so the code reads plainly, with no change in behaviour.

In ApxConfigService, the loader builds a query for active ApxConfig rows. It casts the result of getResultList to List<ApxConfig> before copying each param and value into configParams. createQuery here returns an untyped Query, so the cast changes nothing at runtime. Without the cast, the assignment is still an unchecked conversion, so I'm not trying to get rid of warnings, only noise. The static getParamValue stores getInstance() in a local named conf just to call getConfParamValue on it once. Calling it directly reads more simply and gives the same result. I don't see a reason to switch to typed queries here. That would be a wider change, and the goal is readability only.

Other services get the same kind of pass: redundant casts dropped, single-use locals returned directly, unclear names replaced, and a needless toString on a String removed. Behaviour has to stay identical. A test should check that only active rows end up in the parameter map, and that getParamValue returns the same value as before for a known parameter.